When loading the full shabad fails on the Amrit Kirtan shabad screen, the user gets no feedback. The progress dialog closes and the screen stays empty with no explanation. Also, if the user leaves the screen while the request is still running, the request keeps going, and the dialog can outlive the activity. A failed load should show a short message such as "Something went wrong, try later". Leaving the screen should stop the pending request and close the dialog quietly, with no error message shown.

Today fetchData builds a local Retrofit Call from api.getAmritKirtanFullShabad(shabadId) and enqueues it. onFailure only prints the stack trace and dismisses progressDialog, so the user sees an empty screen and no message. The dialog is shown before the request starts and is dismissed only by the callbacks. The call is held in a local variable, so nothing can cancel it when the activity goes away. If the activity is destroyed first, the callback still runs against a dead activity, and the dialog may never be dismissed properly.

I'll keep a reference to the call in a field, shabadCall, and add an onDestroy override. It cancels the call if one exists and dismisses progressDialog if it is non-null and showing, then calls super. Cancelling is better than checking isFinishing inside each callback, because it stops the work itself. It also gives one clear signal: in Retrofit a cancelled call is reported through onFailure. So onFailure has to return early when call.isCanceled() is true. Without that check, destroying the screen would trigger the new error Toast on a finished activity. For real failures I keep the stack trace and the dismiss, and add a short Toast, "Something went wrong, try later". The comment on onFailure needs updating to say that a message is shown, and the comment next to progressDialog.show() needs updating to say that onDestroy also dismisses the dialog.

One edge case remains. A shabadId of -1 is still sent unchanged, and any failure it causes now shows the Toast. A test should check that a failed request shows the Toast and dismisses the dialog. It should also check that destroying the activity mid-request cancels the call, dismisses the dialog, and shows no Toast.